Request parameter maps are built through two different ApiUtils helpers, buildParams and createParams, depending on the screen. The apply list and batch-examine calls, along with the other family, comment and label requests, should all use one consistently named helper, so request setup reads the same everywhere.

In ApplyViewModel, both the batch examine call (Action/Family.batchExamineApply, with "uids" and "status") and loadDatas (Action/Family.getFamilyApplyList, with "page") start from ApiUtils.buildParams. Sibling screens such as ManageActivity, the comment presenters and TagSettingsActivity start from ApiUtils.createParams instead. Having two names for what is probably the same job makes the code harder to follow. So every call site moves to a single helper, createRequestMap. The action strings, the keys put afterward and the HttpsUtils listeners all stay as they are.

I rename at call sites rather than adding wrappers or leaving aliases, so the old names can probably be retired. That means every caller across the project, in both Kotlin and Java, has to move. The Java callers hold the result as a raw HashMap, so createRequestMap needs to keep returning something assignable there. I also still need to check that buildParams and createParams behaved the same, for example in any default fields they inject, so that unifying them doesn't quietly change a request. A test should pin down that the map from createRequestMap for a given action matches what the old helpers produced.